When a gift batch has reward slots, its reward is queued about a second later. It uses the priority of whatever task is current by then, and is skipped if no task is current at that moment, so rewards can get the wrong priority or be lost. Pending gifts are also added on one thread and drained on a scheduler thread through a queue that is not thread-safe. Rewards should always use their own task's priority, and pending gifts must survive concurrent access.

When `batch.hasSlots()` is true, the code calls `enqueueGifts` and posts a Runnable with a 1000 ms delay. That Runnable reads `currentTask` when it fires. It checks `currentTask` for null and passes `currentTask.getPriority()` to `listener.enqueueReward`. During that second the current task can change or become null. So the batch is either enqueued with another task's priority or dropped without notice. The existing comment even says the priority comes from whatever is current at that moment. I will read the priority into a final local before posting, and keep only the `listener` null check. The batch is already captured, so the reward no longer depends on `currentTask` at all. Reading the field again inside the Runnable with a better guard would still pick up the wrong task, so capturing the value is the right approach.

Separately, `pendingGifts` is filled by `enqueueGifts` and drained one entry per tick by the scheduler thread, but it is an `ArrayDeque`, which is not thread-safe. I will replace it with a `ConcurrentLinkedQueue`, drop the now-unused `ArrayDeque` import, and check that `ConcurrentLinkedQueue` is imported. A test should clear or swap `currentTask` inside the delay and confirm that `enqueueReward` still receives the original priority.